The card-options sheet, and similar option sheets elsewhere, are built from the fragment's context through a cryptic call, `h()`. That call gives no clear promise about what it returns when the fragment is not attached. The sheets should use a context that is plainly non-null or fails loudly, so the code is readable and behaves predictably.

Right now CardOptionsClickListener builds its ItemChooseSheet from `fragment.h()`. The sheet offers two items: toggling the border depending on whether `frameCard` is GONE, and adjusting card alpha. I can't tell from the name what `h()` guarantees, so a detached fragment might hand the dialog a null context and fail later, somewhere unrelated. The fragment API already has `requireContext()`, which returns a non-null context or throws IllegalStateException straight away. That makes it the clearer choice. A null check around `h()` would only hide the detached state without doing anything about it.

The same `h()` pattern shows up across many click listeners and in the poster and share fragments, and one SeekBarDialog uses it too. I want to switch them all together so nothing stays inconsistent. Alongside that, the cryptic `C(boolean)` overrides become `onHiddenChanged`. A test should open the sheet from an attached fragment and check that both items and the CallbackDispatcher(10) routing still work.